The banner item binding, along with many other view bindings and adapters, refers to view IDs through `R.id_2` instead of the standard `R.id` class. These lookups should use the normal generated ID class so child views such as the banner card, image and loader resolve as expected.

Today `ItemBannerBinding.bind` looks up `card_banner`, `img_banner` and `loader` through `R.id_2`. The name is unclear, and it differs from the `R.id` class that resource IDs normally live in. The same odd reference shows up across many other bindings and in the ButterKnife `@BindView` on `LabelAdapter.MyViewHolder` and its view binding. So this is a project-wide inconsistency, not a fault in one file. I want every lookup to go through `R.id` so the IDs match what the layouts declare.

The fix is to switch the qualifier only. Renaming or regenerating the IDs would be wider than needed. The labeled `missingId` block, the order of lookups, and the `CardView` cast behaviour stay as they are. I still need to check that no file keeps a stray `id_2` reference. I also need to check that each ID, such as `loader`, which is shared with the blog item, exists under `R.id`. A test should bind the inflated banner layout and confirm all three views are non-null. It should also check that a missing child is reported by its resource name.